On the downloads queue, a download that is waiting for Wi-Fi shows the same pause-button label and icon as the error block, even though tapping it pauses the download. The button should say what the tap does, so a Wi-Fi-waiting download gets the ordinary label and icon.

In ActiveDownloadViewHolder the pause button picks its label in priority order. The first branch fires when layoutText is visible or state.isWaitingWifi() is true, and it sets string 2131951938 with icon 2131231057. The next branch handles FAILED or paused, and a final branch covers everything else. So a download waiting for Wi-Fi is labelled like the error case, but a tap on it pauses it. That mismatch is the bug.

I'll drop the isWaitingWifi term so that only the visible error block takes the first branch. A waiting download then falls through to the later branches and gets the label of an active download. I'm not adding a separate Wi-Fi branch because the tap action is plain pause, so the existing label already fits. The icon tint is set just before this, from isPaused(), so it already treats waiting as unpaused. I should still check whether a waiting state can also report isPaused(), since that would land it in the paused branch instead. A test should assert the button text for a Wi-Fi-waiting row with no error block.